Offer rows show a wrong "extra off" percentage. A saving that should read, say, 33% comes out lower, because the fractional part is cut off before rounding. Also, when a search query does not match an offer's category name, the heading can show stale or missing text instead of the plain category name. Both should display correctly.

The percentage is worked out as (MRP − price) × 100 divided by MRP. The getters probably return integers, so the whole expression runs in integer arithmetic. The division truncates before the result reaches the float `off`, and `Math.round` has nothing left to round. Making the literal 100f forces the calculation into float, so rounding works as the comment intends. This is the smallest fix and keeps the rest of the expression as it is. One edge case needs a look: an MRP of zero. Integer division by zero throws, and that is probably caught by the surrounding try. Float division by zero does not throw, so the zero case should be checked on its own.

The heading only gets set inside the branch where the category name contains `searchQuery`. Rows in an expandable list are recycled, so a row that fails the match keeps whatever text or highlight a previous offer left in `tv_heading_text`. Setting the plain category name in an else branch makes every row state explicit. The name field a few lines later probably needs the same check. Tests should pin down 500/400 giving 20%, a case that depends on rounding, and a non-matching query showing the plain category name.